When the recharge submit response can't be parsed, the caller hears nothing. Examples are a missing data object or a non-numeric state. The screen just waits with no error and no outcome. Any malformed or incomplete response should reach the listener as a failed request, so the UI can tell the user and stop waiting. This applies here and in the other data models built the same way.

Today SubmitImpl parses the response in two request branches, each inside a try block. It reads the data object and its "state" string, then calls Integer.parseInt. State 1 reports success with an empty Info, and 2 and 3 report failures. The NumberFormatException and JSONException handlers only print the stack trace. So when parsing breaks, no listener is called and the caller is left hanging. The fix is to call onDataListener.onFailureListener("请求失败了") in both catch clauses of both branches. I'm doing that rather than adding a separate validation step, because the catches already mark exactly where a response turned out to be malformed. I also update the comment, since a non-numeric state or missing data object will now count as a failed request.

An unknown numeric state still calls nothing, and I leave that as it is. RCRechargeOrdersImpl, RechargeExplainImpl, PrepaidImpl, HomeLocationImpl and FlowImpl get the same catch-clause change, and all but RCRechargeOrdersImpl get comment fixes. A test should feed each branch a response with no data object and one with a non-numeric state, and check that the failure listener fires exactly once with that message.